Lint and the IDE flag redundant casts on `findViewById` results, and on `getActivity()` where only `Activity` methods are called. These show up in the splash screen and across the SDK fragments. The warnings should go away with no change in behavior, so that real warnings stand out.

In `SplashActivity`, the splash ad container is looked up with `findViewById`, using an id resolved by name through `getResources().getIdentifier("ly_content", ...)`. The result is then cast explicitly to `FrameLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type infers `FrameLayout` and the cast is redundant. Dropping it does not change runtime behavior, because an erased generic still casts at the assignment. A wrong id type would still fail the same way, and a null from a missing id is still null. The fragments call `finish()` or `onBackPressed()` on `getActivity()` behind a `GardaTroMainActivity` cast. Those methods exist on `Activity`, so that cast goes too, along with the import where it was used only for the cast, as in the unbind and bind fragments. I keep the same approach throughout, adding no suppression annotations.

The rest of the project probably still needs a sweep for similar casts, and each file then needs its now-unused imports cleaned up, as already done for `ImageView` in the welcome fragment. A compile plus a lint run checking that the redundant-cast warning is gone is the check that matters. No runtime test is needed, since behavior is identical.